The team screen's top-players section is wired to an older model and an old location for PersonId. That no longer matches the roster data the team screen now supplies. The section should take the team roster model and the shared PersonId, so that scorer, assist and tough-guy tabs build again from current data.

Right now TopPlayersViewHolder.bind takes a TopPlayersModel. The private findTopPlayer helper takes the same model plus a PersonId from domain. It picks the first player in items.players whose achievementList holds a stat of the given type, so one player can fill several tabs. The section's data now arrives as TeamRosterModel; the new TeamPlayersDelegate checks for that type and casts to it when it binds. PersonId is also imported from an in the pager adapter now. Both signatures have to move to TeamRosterModel, and the import has to switch to an.PersonId. The lookup logic stays the same, because it only reads players and achievementList, and TeamRosterModel probably exposes the same fields; that still needs a check.

Other callers of bind or TopPlayersModel probably need the same update. A test should pin down tab order with missing categories, and that one player can be top player in more than one tab.